In MobMain, the field named viewRating is used as a general scratch reference for every TextView the activity touches. That covers the rating and CO notes, the recall, fuel and Twitter result panes, the star captions and the search header. The name suggests it only ever holds a rating view, which misleads anyone reading the tab-handling or data-population code. Please give it a name that reflects what it actually holds. Behaviour must stay exactly the same: same views, same text, same clickable links.

Right now MobMain declares a single TextView field, viewRating, next to the spinner fields. Throughout the class it is reassigned from findViewById and then written to. In onCreate it points at txtNote, txtCoNote and txtCoNote1 in turn, and the latter two get LinkMovementMethod so their links work. In the tab switch it is pointed at txtRecall, txtFuel or txtTwitter and cleared. getRecallData, the fuel parser and setTwitterData each look up their pane once, build an HTML string, and set it through this field. setStarText, resetStarText and setTitle use it as well, the last one for headSearch.

The problem is purely the name. Only the star-text helpers and the rating note in onCreate have anything to do with ratings. Everywhere else the field is a throwaway handle to whichever text view is being filled. A reader seeing viewRating.setText inside the Twitter code would reasonably wonder whether a rating widget is being overwritten. I want a neutral name, and textView says exactly what the field is: the current text view being worked on.

I could go further and turn the field into local variables in each method. That would be cleaner, since no method relies on the value left behind by another. Still, I'd want to confirm that for the data methods, which do a lookup and later a setText with a fair amount of parsing in between. Keeping it a field and renaming it is mechanical and leaves no room to change behaviour. Converting to locals is a separate refactor I can do afterwards once I've checked every use. The same goes for pulling the repeated find-and-set pattern into a helper. It's tempting, but it's out of scope for a naming fix.

To be thorough, I need to catch every occurrence. That means the declaration, the three notes in onCreate, the recall, fuel and twit cases in the switch, setStarText, resetStarText, getRecallData, the fuel data method, setTwitterData and setTitle. Each assignment and each use of the field gets the new name. The R.id identifiers, the string resources, the HTML building and the movement-method calls stay exactly as they are. I should also check that no local variable or parameter in these methods is already called textView, because that would shadow the field. None of the method signatures touched here use that name, but the method bodies need a glance. Since the field is package-private rather than private, I should search the project for other references to viewRating too. Probably there are none, but it's worth confirming before renaming.

There are no edge cases in the logic, because the order of assignments and writes is unchanged. One thing worth keeping in mind is that setTitle(String) already exists and reuses the shared field. Any asynchronous caller that writes to the field while another method is between its lookup and its setText would behave the same under either name. So the rename neither fixes nor introduces anything there.

For verification, the project should compile with no remaining references to the old name. A quick UI check should confirm behaviour is identical. The notes on the first tab render with their HTML, and the CO note links are still clickable in both places. Switching tabs clears the recall, fuel and Twitter panes. Each pane is then filled with parsed data or its "no data" string. Twitter links remain clickable. Star captions show "n/a" for blank ratings. The search header shows the title passed to setTitle.